The comment-suggestion listener for the live stream view does not dismiss suggestions through the view's own hide behaviour. When a viewer dismisses the suggestions, or a suggested comment is sent successfully, the suggestions should disappear exactly as the view hides them everywhere else.

Right now the listener closure calls view.clearSuggestions() in two places. One is onSuggestionsDismissed. The other is inside the launched block, after binding.sendCommentToRtm(text, "ac") returns true and before the sent event goes out through liveStoryViewListener. The view's method for this is probably hideCommentSuggestions, which likely also deals with the view's state, such as commentSuggestionsJob. So clearSuggestions either does not match the view's API or skips that path. I could add a clearSuggestions alias on LiveStreamContentView, but that would create a second way to hide the same UI. Calling hideCommentSuggestions directly is simpler.

The order of calls stays the same. On dismissal, the suggestions hide and then liveStreamViewListener() is called. On send, they hide only when the send succeeds, and the sent event still fires after that. A failed send leaves the suggestions visible. The view's fields need the same treatment. The 2x1 animation closure refers to billboardJob, so it should cancel tooltipAnimationJob instead, and that field has to become internal. Tests should check three things: dismissal hides the suggestions and notifies the listener; a successful send hides them before the sent event; a failed send leaves them showing.